The javadoc in PeerAnswerTest still carries internal labels such as "J22–J26" in the class comment and "J25, J24, J23" on the tests. One test comment also mentions "the mended call", which only makes sense to someone who knows an earlier fix. A reader meeting these comments cold can't tell what they refer to, so they add noise instead of explaining anything. The comments should describe only the behaviour each test pins down, in plain words, with the test logic left exactly as it is.

PeerAnswerTest drives the 抢答赚积分 peer Q&A through the real screens against the replacement backend. Its four test javadocs start with references like "J22", "J25, J24, J23" and "J26", and the range "J22–J26" appears in the class comment. These look like entries in some outside list. Nothing in this file says what they mean, so they only help someone who already has that list. The javadoc on threadFooterAcceptsTheAnswererShown also says the footer button accepts the reply "(the mended call)". That describes a past repair, not what the test asserts.

I'll remove those labels and the parenthetical and keep the rest of each sentence. What remains already covers the behaviour in the test's own terms: the grade and subject filter narrowing the open requests, the accepted answer crediting 小明 with the 10 points, the thread footer accepting the shown answerer's reply, and the empty screens leading back to the open requests. The first word of each test comment needs a capital once the label is gone.

Another option is to keep the labels and add a legend explaining them. That would still tie the tests to an outside numbering that can drift out of date. Plain descriptions don't depend on anything else staying current.

Other test files probably carry the same kind of labels, so they likely need the same cleanup. I'll grep for the J-number pattern across the test sources to check. No test code changes here: method names, assertions, phone numbers and the endpoint strings stay untouched. That means no new test is needed, only a build to confirm the comments still compile cleanly as javadoc.